The view binders cast the result of finder.findRequiredView to View even though the method already hands back a View. The cast does nothing and adds noise across every binder. It also draws redundant-cast warnings and makes the real casts, done through castView into the concrete widget types, harder to pick out. The binders should read cleanly with only meaningful casts left, and behaviour must stay exactly the same.

In BrandZoneActivityFragment$$ViewBinder's bind, each required view is looked up through finder.findRequiredView, stored in the local View variable view, and then passed to finder.castView to get the field's concrete type. The lookups cover ivBack, vhTvTitle, listPic, rlRefresh and mLoadingView. Every lookup is wrapped in a (View) cast. Since the result already lands in a View-typed local, or goes straight into castView in the sibling binders, that cast is redundant, presumably because findRequiredView returns View. I still want to confirm that signature in Finder before I drop the casts.

The fix is simply to delete the (View) prefix wherever it wraps findRequiredView. I keep the typed casts on castView, such as (ImageView), (TextView), (BetterRecyclerView), (SwipeRefreshLayout) and (HHZLoadingView), because they narrow the type for the target fields. I also leave the ids, the description strings, the unbinder.backView bookkeeping and the click listener alone. Only the redundant wrapper goes. The same cleanup applies to the other binders, BadgeManagerFragment, NotSellGoodsFragment and MyPointsFragment, including MyPointsFragment's unbinder.backButtonView assignment. A few more probably need the same sweep, so I'll grep for "(View) finder.findRequiredView" and "(View)finder.findRequiredView" to catch both spacings.

Behaviour should not change. A missing id still throws from findRequiredView, and castView still reports a wrong type. A compile of the module is the main check. If the binders have tests, they should still show each field bound to the expected view and the ivBack click still reaching target.onClick.